The face recognition screen's activity no longer builds against the current Compose runtime and the reworked content class. It constructs the composable lambda directly and passes constructor arguments in an outdated order. It should compile again and show the same content.

Right now onCreate builds a FaceRecognitionContent with the activity first and the integer 1 second. It then wraps it by calling the ComposableLambda constructor with the content, true and the key -435487340. It also imports d0.d_2, which is unclear and is only mentioned in a comment. The content class has been reworked, so its constructor probably now takes the integer first and the activity second. Constructing ComposableLambda directly is an internal detail. The supported entry point is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. Its result needs casting to Function2 for setContent.

I want to keep the same key and the same true flag so recomposition identity does not change. I also keep the Unit.INSTANCE touch as it is. The d_2 import goes, because nothing uses it. Other screens are being moved to library helpers in a similar way, such as ViewBindings in VerifyEmailActivity. A test should check that the activity compiles and that the face recognition content renders on launch.